The order/freight-fee image detail screen crashes or misbehaves in several situations. Paging quickly through many images can crash it when image downloading gets overloaded. A fee lookup for the last page reads past the end of the list. Tapping commit with no fee items loaded crashes. A failed or empty fee load, or a malformed receipt response, leaves stale pages from the previous tab. Image downloads leak connections, can write into a newer image cache, and the screen may stay referenced after it closes. It should stay stable and show only current data.

Image pages are loaded by `convertUrlToBitmap` runnables submitted to `myThreadPool`. The pool is built with only core size, max size, keep-alive and a bounded queue, so it uses the default abort policy. As its comment says, once all threads are busy and the queue is full, `execute()` throws `RejectedExecutionException`. Swiping fast through a long image set can reach that state and crash the activity. I want the pool to shed load instead. `CallerRunsPolicy` would run a network download on the UI thread, and wrapping every submit site in a catch spreads the fix around. `DiscardOldestPolicy` drops the stalest queued request, which is usually a page the user has already swiped past. I'll update the comment so it no longer describes the throwing behaviour. A dropped task never writes its slot or posts to the UI, so that page's loading state is left as it was. Whether revisiting the page resubmits the load still needs a look.

The runnable itself has three problems. It reads into `inputStream`, which isn't declared in the runnable and is probably a field shared by all workers, so concurrent downloads can overwrite each other's stream. The connection is never disconnected and the stream is never closed. And it only checks `allBitmap != null` before writing `allBitmap[position]`. If the array is replaced while a download is in flight, a stale result lands in the new array at that index. I'll use locals for the connection and stream, decode and compress inside the try, and close and disconnect in a finally. I'll also capture the array when the runnable is created and store the bitmap only if `allBitmap` is still that same instance. A null array after `onDestroy` fails that identity check too, so the old null guard is covered. The later UI update still checks for null on its own.

The fee loader only calls `updateData()` and `refleshUI()` inside its success branch. When that branch isn't taken, the title, content and path lists keep whatever the other tab put there, and the UI never refreshes. I'll clear the three lists in the else case and call the two refresh methods unconditionally. In the receipt loader, a `JSONException` while parsing can leave the lists partly filled, so I'll clear them in that catch as well. The existing failure path there already shows zero pages.

The helper that maps a flat page index to a fee item falls back to `list.get(list.size())`, which always throws. It should return the last element, `list.size() - 1`, because one item can span several pages. That fallback, and the commit click in fee mode, both assume the list has items. The click builds an intent to `RzUploadTransportFeeActivity` from that lookup, so it should return early when `list` is null or empty rather than crash.

In `onDestroy` I'll also clear the static click listener on `ZoomImageView`. It is set statically, and if it keeps pointing at this activity it can keep the activity and its views alive after the screen closes. I'll update the comment there to match the new write rule. `shutdown()` still lets queued tasks run, which is why the identity check matters.

Tests should cover these cases:
- Submitting more tasks than the pool can hold and queue does not throw.
- The index lookup returns the last item for an index beyond the accumulated page count.
- Commit with an empty list does nothing.
- An empty fee response, or bad receipt JSON, leaves the page lists empty and the UI refreshed.
- A download that finishes after `allBitmap` has been swapped or nulled does not write into the new array.